Several analytics helpers are written as extension functions on the goods model and its prices: the item price, full price, hyper price, the "bought earlier" flag and the features list. Because of that they show up as if they were part of the domain model's own API, which mixes analytics concerns into the model. They should become ordinary functions that take the goods, or its prices, as an argument. Every analytics adapter that builds add-to-cart and remove-from-cart events must keep sending exactly the same values as today.

Today `PurchasedGoodsAnalyticsCallbacks` and the various `CartItemMiddlewareAdapter`-style classes fill their event payloads with calls like `goods.itemPrice()`, `goods.prices.itemFullPrice()`, `goods.isBoughtEarlier()`, `goods.itemPriceHyper()` and `goods.featuresAnalytics()`. These helpers only exist to shape analytics fields. As extensions they sit in autocomplete on every goods instance and read like model behaviour. My plan is to turn them into plain functions with an explicit parameter: `itemPrice(goods)`, `itemFullPrice(goods.prices)`, `isBoughtEarlier(goods)`, `itemPriceHyper(goods)` and `featuresAnalytics(goods)`. Each call site then passes the same object it used as the receiver. Fields such as `itemPrice = goods.prices.cost`, `itemRating` and `fixed` read model properties directly and stay as they are.

I could keep the extensions and add non-extension wrappers next to them. That would leave two ways to do the same thing, and the model API would stay cluttered, so I'm converting the helpers and updating every caller. The callers include this file, the personal-promo, recipe, listing and carousel-selection adapters, `CurrentCartItemMiddlewareAdapter`, and probably more. Imports need a look too. A caller that imported the extension by name should resolve the plain function the same way if the name and package stay the same. If the helpers move, each import has to follow.

Edge cases are mostly about nullability. `goods.prices` was dereferenced without a safe call before, so passing it as an argument keeps the same non-null contract. I want to confirm the new parameter types match the old receiver types exactly, so no call silently changes its overload. Tests should check that the add and remove payloads built from a fixed goods fixture are the same as before: the price fields, the bought-earlier flag and the features list. Existing adapter tests should pass without edits.